Resource strings are looked up through `UiUtils.getString2`, whose numeric suffix says nothing about what it does and reads like a leftover variant. Every caller, including the pay-type labels (card PIN, card number, Alipay, WeChat and others), should use one plainly named `UiUtils.getString(resId)`. The lookup and every returned label must stay exactly the same, and the naming should be consistent across the codebase.

In PayType, the card hint returns one of two resources depending on `pin`. The pay-type switch maps cases 2, 3, 4, 5, 7 and 8 to `money_paytype_*` resources, all through `UiUtils.getString2`. Case 6 uses `componentG.goldBeanName` rather than a resource. The odd `case 1-1` label does nothing but break. Many other classes make the same call, including dialogs, TreeNode, ListOption, ToastBuilder, EmojiEditText and DialogHelper. I want one consistent call name, so every call site switches together. Leaving both names in use, or keeping `getString2` as a silent alias, would keep the confusion going. I still need to check UiUtils so that `getString(int)` exists with identical behaviour before `getString2` can go. If an overload conflicts, I need to settle that too.

This is a rename only, so behaviour must not change. ToastBuilder and EmojiEditText already check for non-positive ids before the call and fall back to an empty string, and those checks stay. Case 6 and the `case 1-1` branch are not touched. A test should check that each pay-type code and both `pin` values still resolve to the same strings as before.